Tapping the in-app update button downloads the new APK, but the installer does not open on current Android versions, so users cannot update from inside the app. The download should hand the APK to the system installer so the update installs.

Right now AppUpdater builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with only FLAG_ACTIVITY_NEW_TASK set. Recent Android versions refuse to let a raw file URI leave the app in an intent. This probably raises FileUriExposedException from startActivity. Even where it does not, the installer has no right to read a file in our private storage. Loosening the strict-mode VM policy would only hide the problem. So I serve the APK through androidx FileProvider, with an authority of context.packageName + ".updates". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI.

A provider with that authority still has to be declared in the manifest, with a paths resource that covers wherever the file sits. The test expects it at update.apk in the cache dir. If the paths do not cover that file, getUriForFile throws. The AboutTest can no longer resolve a file path from the intent's data. Instead it should read update.apk from the cache dir, compare its bytes with the served APK, and assert that the intent's data equals the FileProvider URI for that file under "ls.co.onepay.updates".